Places is set up with the legacy SDK initialization, so calls go through the old Places API. We want the app to use the new Places API. That matters because the legacy API is being phased out and new features depend on the new backend.

InitializePlacesUseCase initializes Places in two places. One runs when a stored useTaltatiaPlacesKey is present. The other runs when the Apptimize flag differs from the stored choice, after which the flag is persisted. Both call Places.initialize with the application context and the key chosen by selectKey. That initializer binds the client to the legacy Places API. The fix is to switch both sites to Places.initializeWithNewPlacesApiEnabled with the same arguments, so key selection and the flag-storing logic stay as they are.

I have to change both call sites together. Otherwise the path taken at startup would decide which API is active. The Places SDK dependency probably needs a version that offers this method. The API keys selected by selectKey also need the new Places API enabled in the console, or requests will fail. Autocomplete and details callers may need a look in case any response fields differ. A test should check that both branches call the new initializer with the key selectKey returns, and that the flag is still stored only in the second branch.